MyApplication's request queue code uses unclear single-letter types and methods such as com.a.a.r, com.a.a.o and a(...). Nobody can tell from the code what it does, and it won't line up with the readable networking API the rest of the app is moving to. It should be written against the readable Volley API, and its behaviour should not change.

MyApplication lazily builds a request queue with com.a.a.a.p.a(getApplicationContext()). In addToRequestQueue it tags each request with req.a(...), using the given tag or the class's simple name when the tag is empty, and then hands it to the queue with a(req). These names match what Volley does: a queue type, a factory that creates the queue, setTag and add. Other classes are being moved to the same Volley names at the same time: NewsResponseListener, ApiKeyRequest, and the new AppLog.loadImage that calls addToRequestQueue with an ImageRequest. This class has to take com.android.volley.Request<T> and return com.android.volley.RequestQueue so those callers compile.

I'll keep the fully qualified names instead of adding imports, so this stays a small type swap. The lazy null check on requestQueue stays, and so does the empty-tag fallback to defaultTag. A test should pin down two things. An empty tag should become the class's simple name, and a given tag should be kept. Also, getRequestQueue should return the same instance every time it is called. The build setup probably needs a look to confirm the Volley library is on the classpath.